The registration subscribe step has fallen out of step with the ID-capture view model: it reaches for a scanning flag, navigator, session and busy state through accessors that don't line up with what the view model exposes. It should use the real members, so the flow builds and routes correctly.

Right now the continuation calls `getScanning()`, `getContext()`, `getSession()` and `getBusyState()` on its view model. The view model is probably `IdCaptureViewModel`. That class keeps `registrationNavigator` and `analyticsTracker` private, names its flag `isHandled`, and exposes `busyState` as a property. I could add getter functions with those names, but `getContext` would return a navigator and `getSession` a tracker, which is misleading. A `getBusyState()` function would also clash with the JVM getter Kotlin already generates for `busyState`. Instead I'll rename `isHandled` to `scanning` and widen the two constructor fields to `internal`. Then the continuation can read `scanning`, `registrationNavigator`, `analyticsTracker` and `busyState` as plain properties.

The behaviour must stay the same. When scanning is true, it navigates to `DocumentReviewFrontScreen`. Otherwise it keeps the navigator, suspends on `sync()` of the session, and continues. Every other reader of the old flag name or the old accessors still needs a look. A test should cover both branches. With scanning true, navigation goes to `DocumentReviewFrontScreen` and `sync` isn't called. With it false, `sync` runs. Either way, `busyState` ends up true.